MoreAppsFragment, the screen that lists our other apps, is written against a fragment base class and lifecycle hooks with unclear names: U, V, e0, g0, with helpers like l0(), j0(), G(), L() and a field z for arguments. Nobody can tell which hook runs when, and the start hook sets a flag X directly instead of going through the superclass. I want it to read as a normal AndroidX Fragment using the standard lifecycle callbacks and accessors, with the same behaviour: load the list, show it in one column, open the store link on tap. The other fragments and sheets should follow the same pattern.

Today MoreAppsFragment extends a class named o_2 from the androidx.fragment.app package and overrides four hooks. Judging by what each one does, U is onCreate: it reads the arguments from the field z, builds MoreAppsViewModelFactory around the Retrofit service created from l0(), and gets the view model. V inflates CommonRecyclerBinding with G() as the inflater. e0 sets X = true, then fetches and observes moreApps with L() as the owner. g0 takes only a View, sets a GridLayoutManager with one column, and attaches the adapter. onMoreAppClick takes its Context from j0(). None of these names says what it is, which makes the class hard to check against the usual fragment rules.

The concrete risk is in e0. It writes X = true instead of calling a super method. That looks like a way to satisfy the framework's check that the superclass start method ran, but written by hand it skips whatever the base class would normally do in onStart. I want the class to extend androidx.fragment.app.Fragment directly and override onCreate, onCreateView, onStart and onViewCreated, calling super.onCreate and super.onStart. The helpers map to standard accessors: getArguments() for z, requireContext() for l0(), requireActivity() for j0(), getLayoutInflater() for G(), and getViewLifecycleOwner() for L(). I could keep the o_2 base class and only rename the overrides in my subclass, but that would not work: they must match the base class's method names to be called at all. Moving to the real Fragment type is the only way to get both readable names and correct dispatch.

Signatures need care. g0 takes a single View, but onViewCreated takes a View and a Bundle. If I keep one parameter, it becomes a new method that nothing calls, so the adapter and layout manager would never be set up. The @Override annotations will catch that at compile time, so I keep them on every hook. onStart has to call super.onStart(), not set a flag, and the rest of the body stays the same.

Behaviour in the edge cases stays as it is. When there are no arguments, param1 and param2 stay unread as before. The view model is still created in onCreate before onStart reads it, and onStart still throws if it is missing. Each onStart still starts a new fetch that overwrites vm.job and removes the earlier observers before observing again. Using getViewLifecycleOwner() in onStart is fine because the view exists by then. The lone requireContext() calls whose results are discarded behave like the old bare l0() calls: they throw only if the fragment is detached. I am leaving them in because this is a like-for-like migration. A null store link still fails at checkNotNull.

The same migration runs through the sibling classes. ManageCategoriesSheet moves to BottomSheetDialogFragment. BookmarksFragment and DetailedNewsFragment move to Fragment with the same mapping, and J() becomes getResources(). In DetailedNewsFragment the o_2 import becomes a second androidx.fragment.app.Fragment import, which probably needs tidying. Whatever else calls these classes through the old hook names still needs a look, because those calls will no longer compile.

A test should launch MoreAppsFragment in a fragment scenario with a stubbed service. It should check that onCreate creates the view model and that the RecyclerView gets a single-column GridLayoutManager and the adapter, so that onViewCreated really runs. It should check that moreApps data reaches the adapter after onStart. It should check that a stop/start cycle leaves exactly one active observer on the view lifecycle owner. Finally, tapping an item with a store link should launch an intent from the host activity.